The entry-merge code and the resume frame in app.quadetec reach AlbumSyncer's matchesAlbumName and syncAlbums as static calls that take the syncer as an argument, with syncAlbums also taking a raw continuation. AlbumSyncer has no such entry points, so those callers cannot resolve. They need to resolve and behave exactly like the instance methods.

Today AlbumSyncer exposes matchesAlbumName(layout, name) and the suspending syncAlbums() only as instance members. The callers in app.quadetec (EntryMergeFunction and ResolveContinuation) call them as statics on the class, with the owner passed first. The syncAlbums call also passes a Continuation and expects an Any? back, which may be the suspension marker. Nothing constructs those caller frames, so all I need is for the calls to resolve and delegate correctly. I will not rework the callers. The same need shows up in DeviceSetupViewModel, GamepadOtaViewModel, ShareImporter, PaySyncWorker and other classes, and I will use one pattern in all of them.

I am adding a companion object with @JvmStatic functions so the calls compile as true statics. matchesAlbumName just forwards to the instance. For syncAlbums I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That returns the result directly, or COROUTINE_SUSPENDED and later resumes c, which is the contract a resume frame expects. runBlocking or launching a coroutine would break that contract. I still need to check that AlbumSyncer has no existing companion object to merge with, and the file needs the two coroutine imports. A test should pin down two things. First, the static matchesAlbumName matches the instance method for the same layout and name. Second, the continuation form of syncAlbums either returns the value immediately or returns the suspension marker and later resumes c with that value.